This fragment imports VerticalEdgeDecoration from a path under ui.widget.SpacingDecorations.divider, which does not match where the decoration helpers are meant to be organised. So the home screens build against inconsistent package paths. The fragment should use the canonical recyclerview decoration package so imports are consistent.

The fragment, which shows new users through NewUserAdapter, imports VerticalEdgeDecoration from com.dratavan.selnerex.ui.widget.SpacingDecorations.divider. The sibling horizontal decoration is already imported from ui.widget.recyclerview.decoration, which points to that package as the canonical home for edge decorations. The same sweep moves the DensityUtils imports in the home adapters off the scattered magicindicator paths and onto xchat_android_library.utils. So the cause is probably helper classes living under duplicate or inconsistent packages. I should still check whether the old SpacingDecorations path is being deleted, since that decides whether this import breaks the build.

The fix is only to repoint the import at ui.widget.recyclerview.decoration.VerticalEdgeDecoration. Nothing in the fragment body changes. I want to confirm the class in that package has the constructor signature the fragment uses. If it does, this is a compile-level change, and the useful check is that the fragment builds and the list spacing looks the same.